The deep link cache reader leaks database resources when it looks up a cached value. If the row is missing or the query throws, the cursor and database are left open. Every lookup should release both, whatever the outcome.

Right now `queryCacheValue` opens the cache database and runs the query inside a try. It closes the cursor and the database only after `moveToFirst` succeeds and the value has been read. When no row matches, `moveToFirst` returns false and both stay open. When `getColumnIndex`, `getString` or the query itself throws, the empty catch swallows the error and nothing is closed. Lookups for missing ids are probably common, so these leaked handles can pile up across deep link lookups.

I'll move `db` and `cursor` out of the try as nullable variables and close both in a finally block. That covers every exit: the normal return, the null path for oversized values, the not-found path and the exception path. Closing both inside the catch as well would repeat the same cleanup, and a single finally is simpler. The closes use safe calls, so a failed open or a null cursor is fine. The result string is read before the finally runs, so returning it still works. A test should check that the cursor and database are closed after a hit, after a miss, and after the query throws.